The player delay test in J8DelaysTest is flaky and awkward. Its Player mock forces a specific Mockito mock maker with a workaround comment, and it uses a 100 ms delay with a 110 ms sleep. That window is tight enough to fail on a slow or loaded machine. The test should build players simply and check expiry reliably.

Today `player()` builds a Player mock through `withSettings().mockMaker(MockMakers.SUBCLASS)` with a default answer that returns a random UUID. The comment says the inline mock maker cannot attach under the stubs' system class loader. I want to drop that explicit mock-maker choice and use the plain `mock(Player::class.java) { id }` overload. That overload still sets a default answer, so every call answers the id. Only `uniqueId` is read, so this is enough. I still need to confirm the default mock maker works in this project's test setup. If it doesn't, the explicit setting has to stay.

The timing is the real fragility. With a 100 ms delay, a 110 ms sleep and `delayDuration` expected in 1..100, a little scheduling jitter can flip the assertions. I'll raise the delay to 500 ms, sleep 510 ms and widen the range to 1..500, keeping the same shape. The test should still show that the delay is located, is not expired right away, expires after the sleep, and is removed from DelayManager, and that an unknown key counts as expired.